In TaskWizardAction, the method that reads the incoming request stores the "TaskID" and repeat-task parameters in locals named param1 and param2. The names say nothing about what they hold. I want them renamed so the method reads clearly, with no change in behaviour.

The method casts the form to TaskWizardForm and reads two request parameters: "TaskID" and the one keyed by TaskWizardForm.REPEAT_TASK. If the task id is present, it parses it with Integer.parseInt, sets the task id and marks the form as editing a task. Only in that branch does it set the repeat-task flag from Boolean.valueOf, and only if that parameter is present. It then calls view. The locals are named param1 and param2, so a reader has to look back at the getParameter calls to know which is which.

This is a rename only. I'll call them taskIdParam and repeatTaskParam, after the parameters they hold, rather than putting a comment next to the vague names. The null checks, their nesting, the parsing and the call to view all stay exactly as they are. A non-numeric TaskID still throws from parseInt, and I'm not changing that here. Both names are local to the method, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed.